The NFC scan dialog calls two methods on the experience's tag set: getInfoText() for its prompt and matches() to check a scanned tag. The tag model's API now names these differently, so the dialog needs to use the current accessors. It should still show the prompt and open the experience when the scanned tag matches.

In onCreateDialog, NFCDialog inflates the scan content and fills nfcInfoText from experience.getTags().getInfoText(). When a tag is read and the dialog is still showing, it checks experience.getTags().matches(tagId). If the tag matches, it opens the experience through ExperienceNavigator and dismisses the dialog. Otherwise it goes to the else branch. The object returned by getTags() probably now offers getName() for the display text and hasTag(tagId) for membership. So the fix is to call those two methods. The dialog's flow stays as it is.

I rename only these two calls and leave the non-cancelable builder, the getDialog() null check and the else branch alone. I should look at whether getName() returns the same user-facing text that getInfoText() did, because a bare name could make a weaker prompt. I should also check that hasTag keeps the same meaning as matches for the ID format passed in, including case and encoding. Any other callers of the old methods need the same update. A test should check that a matching tag ID opens the experience and dismisses the dialog, and that a non-matching ID does not. It should also check that the info text shows the tag set's name.